Sneak-using the Astral Codex sends an echo resonance pulse and starts a recharge. That recharge is an item cooldown, so it locks the whole item. During the recharge, a normal use can no longer turn to the next chapter. The recharge should apply only to the sneak pulse. Page-turning should keep working while the pulse recharges. A sneak-use during the recharge should still show the "still resonating" message and emit nothing. Once the recharge has fully elapsed, the pulse should fire again.

Right now the sneak branch of AstralCodexItem.use checks user.getCooldowns().isOnCooldown(this) and, after pulsing, calls addCooldown(this, PULSE_COOLDOWN). An item cooldown belongs to the whole item, and the game does not call use on an item that is on cooldown. So the non-sneak path is also blocked for PULSE_COOLDOWN ticks, and that path shows the current page and stores the next page index in the stack. That blocking is the bug. The in-method isOnCooldown check never ran in the game, because the item's use was never reached while the cooldown was active.

I'll keep the pulse's recharge inside the stack data that already holds "page". GrimoireItem.getData(stack) moves above the shift check. The pulse branch then compares world.getGameTime() against a stored "pulse" game time and writes gameTime + PULSE_COOLDOWN back through CUSTOM_DATA. A separate per-player tag is the obvious other option, but the stack already carries per-use state this way. The boundary uses a strict less-than, so the pulse is allowed again at exactly the stored tick. The fail path returns before any pulse, so no particles should appear.

The test helper's use() currently calls Item.use directly, so it would have hidden the old bug. It needs to return PASS when the item is on cooldown, as the game behaves. The test then pins down several things. Pulse gives SUCCESS. A plain use right after gives CONSUME and the "Hint: Explore" page. A sneak-use during the recharge gives FAIL with no particle counts. After PULSE_COOLDOWN - 1 further ticks plus the earlier tick, the pulse succeeds and emits exactly one SPELL_CIRCLE.